Pictures that are not PNG, or that the PNG decoder cannot read, never load: the blocking image loaders return nothing for them. Such images should still load through the standard AWT toolkit, so word pictures in other formats, such as XBM, display.

Both blocking loaders, the one taking a path and the one taking a URL, call getPngImage inside a try block and fall back to Toolkit.getDefaultToolkit().getImage only in the catch. But getPngImage catches every exception itself, logs it and returns null. So for non-PNG or unreadable data the catch never runs, and a null image goes to waitForImage. The loader then probably returns null instead of trying the toolkit.

I could make getPngImage rethrow. But its contract, returning null after logging, may be relied on by other callers, which still need a look. The smaller fix is a null check after each try/catch that loads the image through the toolkit. I keep the catch for anything that still escapes, and I extend the doc comment to say callers take the toolkit path on null. If the toolkit cannot decode the data either, waitForImage should still make the loader return null. A test should write a small XBM file and check that blockingLoad on its URL returns an image with width 2.